In the use case that looks up the origin and destination airports for a flight tracker leg, the two resolved airports are held in variables named airport1 and airport2. Nothing in those names says which one is the origin and which is the destination. That makes the null check and the constructor call easy to misread or get swapped. Rename them so each name states its role. Behaviour must not change.

Right now the code looks up flightTrackerLeg.originAirport through airportDao.airportForCode. It takes the first row, and if there is none it falls back to airportCache.getAirport. The result goes into airport1. The destination is resolved the same way and goes into airport2. If either is null, it logs "Unable to find Airport objects!" and returns null. Otherwise it builds FlightTrackerLegWithAirports(flightTrackerLeg, airport1, airport2). The only thing that ties airport1 to the origin is the line that assigns it. Anyone checking the argument order at the constructor call has to scroll back up to confirm it.

I'll rename them to originAirport and destinationAirport. That matches the existing originAirportIteratable and destinationAirportIterable locals, and the leg's own properties. I'm leaving the declare-then-assign form, the lookup order and the fallback logic alone, because this is purely about naming. I'm also leaving the misspelled originAirportIteratable as it is, to keep the change narrow. Both variables are locals, so nothing outside this method needs to change. Existing tests should still pass without edits. It is worth checking that one test asserts the origin lands in the origin slot of FlightTrackerLegWithAirports and the destination in the other, since the rename makes that order explicit.